Picking or capturing a photo leaks resources and sometimes handles camera results wrongly. When the camera app returns the content Uri we gave it for the temp file rather than no Uri, the result is treated as a gallery pick. The stream opened to read EXIF data, the stream used later when reading the source, and the file descriptor left behind when decoding runs out of memory are never closed. A failed JPEG write is ignored, and the image is still handed on as if it were saved. Camera results should be recognised reliably, every stream and descriptor should be released, and a failed save should be reported to the caller instead of returning a broken image.

Right now the camera-or-gallery decision in the result handling checks three things. It looks for a null intent, a null data Uri, or a data Uri whose string contains imageFile's path. That works when the camera writes to a plain file Uri. When we hand the camera a FileProvider content Uri, it can echo that Uri back, and the string check fails because a content Uri does not contain the file system path. The result is then treated as a gallery pick. I want one more test: the returned Uri equals FileProvider.getUriForFile for imageFile under our authority, "com.peat.GartenBank.provider". I still need to check that this authority matches the provider declared in the manifest and the one used when launching the camera. Because the check comes last in the short-circuit chain, getUriForFile only runs when the cheaper tests have already failed and data.getData() is non-null.

In getResizedAndRotatedImage, the InputStream opened from the content resolver to read EXIF is never closed on any path. I initialise it to null and close it in a finally block. Further down, there is another read in a try that catches SecurityException and IOException, and it also leaves its stream open. It gets a finally too. Rather than repeat the null check and try/catch around close() in several places, I'll add a small private static helper that takes a Closeable, ignores null, and swallows the IOException from close(). That is why java.io.Closeable needs importing. A try-with-resources block would be tidier, but the existing code assigns the stream inside the try and checks it for null. Keeping the current shape with a finally is the smaller change.

The write-out currently ignores the boolean from bitmap.compress. If compress returns false, or an IOException escapes from the stream, the method carries on as though imageFile holds the new JPEG. On the success path the stream is closed explicitly. If compress fails I throw an IOException so that both failure kinds take the same catch. There I close the stream quietly, because flush or close may be the call that threw. I also recycle the bitmap, since nothing will use it, and return null. Returning null is a change in the contract, so every caller of this method and of the result-handling method needs a look to confirm they already cope with null or can be made to.

In decodeBitmap the AssetFileDescriptor is declared without a value, and the OutOfMemoryError branch only logs to Crashlytics. The descriptor stays open, and the retry path opens another one. I initialise fd to null and close it in that branch when it is set, ignoring any IOException from close. The IOException branch still turns into an IllegalStateException as before. That branch gets no cleanup here, and how fd is handled on the normal path is outside what I'm touching.

One edge case: the EXIF reader and the later decode both open their own streams, so closing the first cannot affect the second. The recycle after a successful write stays where it is. The failure path recycles and returns before reaching it, so the bitmap is never recycled twice.

Tests should cover a few things. A camera result whose data is the FileProvider Uri for imageFile should take the camera branch. A gallery Uri should still take the gallery branch. A compress that returns false should produce null, with the bitmap recycled. Streams opened through a fake content resolver should be closed after getResizedAndRotatedImage, whether reading the EXIF data succeeds or throws.